The GiftNumBean model names its parameters `i` and `str` in the setters and the constructor. Anyone reading the code or seeing IDE hints has to guess which argument is the count and which is the title. The parameters should have descriptive names, with no change in behaviour.

Right now setNum takes `int i`, setTitle takes `String str`, and the two-argument constructor takes `(int i, String str)`. Each passes its argument straight to realmSet$num or realmSet$title. The getters already say what the fields are, but the parameter names carry nothing. The constructor matters most, because a caller sees `GiftNumBean(int, String)` with meaningless names. I'm renaming them to `num` and `title` to match the fields and accessors. Other classes in the project probably get the same cleanup, for example `str` becoming `json` in objectFromData and `b` becoming `end` or `show` in boolean setters.

This is a rename only. The proxy check and the realm$injectObjectContext call stay first in the constructor, as the comment requires, and the order of the two realmSet$ calls stays the same. Java parameter names are not part of the signature, so no caller has to change. There is no new behaviour to test; the existing build and usage are enough.